The drawing helpers in the Group canvas class are full of redundant noise. There are casts that the compiler already performs implicitly, such as int to float or int to double. There are also temporaries that are assigned and then immediately returned. This makes the rotation, scaling and random-angle code harder to read and clutters lint output. I'd like these cleaned up with no change in behaviour or rendering output.

The random helper returns `(float) m` from a function declared to return float, and the rotation routine converts `angle` with `(double) angle * Math.PI / 180d`. The scaler also writes `XRatio * (double) originalgetWidth`. Each of these casts is a widening conversion that Java applies anyway. In the scaler, XRatio is a double, so the int operand is promoted before the multiply. In the rotation, `Math.PI` is a double, so `angle` is promoted before anything is computed. Dropping the casts therefore leaves the arithmetic identical. I keep the narrowing casts, `(float) Math.sin`, `(float) Math.cos` and the `(int)` on the scaled sizes, because those are required. Both the rotate and resize routines also build an Image into a local (`dst`, `newOne`) only to return it. Returning `Image.createRGBImage(...)` directly is equivalent.

The same kind of tidying belongs elsewhere in the project. One place is the width/height conversion helpers that store a quotient in a local before returning it. Another is the record-store read, which parses into `highscore` and then copies it to `score1`. I am not restructuring the pixel loops or changing any math. A test, if any, should confirm that rotated and scaled images come out pixel-identical for a sample image, angle and ratio. It should also confirm that the random value still falls between 1 and 45.